The push message service does not build or start correctly. Its injection base writes to field names and types that the service no longer declares (a repository and tracking repository under old names, and Moshi under an unclear type), and it reaches the app component through a component class that does not fit the current setup. Incoming push messages and token refreshes need every dependency set before the service runs. Make the base inject the service's current fields.

Right now `PushServiceBase.onCreate` casts `generatedComponent()` to `PushComponent`, then to `ServiceCImpl`, and takes its `appComponent`. From that it assigns `service.moshi` cast to `k0_2`, plus `livePassingRepository`, `pushTokenRepository` and `participantRepository` on `PushMessageService`. The Kotlin service now extends `PushServiceBase` instead of `FirebaseMessagingService`. It declares `moshi: Moshi` and `livePassingDao: LivePassingRepository`, and it calls `trackingRepository.registerDevice(token)` in its token callback. So the base assigns names and types the service does not have. Those assignments cannot compile, and if they did, the fields the service reads would never be set.

I'll cast the component to `FragmentCImpl` and read the `AppComponentImpl` from its `contextModule` field. The name is unclear, but that is where the app component lives in the current generated graph. I'll cast `moshi` to `com.squareup.moshi.Moshi` and drop the `f9.k0_2` import. Then I'll assign `livePassingDao`, `trackingRepository` (still filled from `pushTokenRepositoryProvider`) and `participantsRepository`. The providers and the event and notification assignments stay as they are. I'm renaming the targets, not the service's fields, because the Kotlin class is the code that reads them and already uses those names. I still need to check that `PushMessageService` really declares `participantsRepository` and `trackingRepository` with the matching types.

A test should create the service and check that, after `onCreate`, `moshi`, `livePassingDao`, `eventRepository`, `notificationRepository`, `trackingRepository` and `participantsRepository` are all initialized. It should also check that a new token reaches `registerDevice` on the injected tracking repository.